The face-security debug window builds a test person with only a surname, first name and patronymic. The GUI's data display also covers the passport and the photo, so those areas open empty and can't be checked visually. The test person needs plausible passport details and a placeholder photo so the whole view can be inspected.

Right now the test main fills a Person with only the three name fields and hands it to securityFaceGUI.setData(person, null). Since setData presents the passport and photo too, the window stays partly blank. I can't tell from here whether it would crash on a missing passport or photo. That needs a look in SecurityFaceGUI, and giving it full data sidesteps the question either way. The fix belongs in this test harness, not in the GUI, because the gap is in the data we feed it.

I'll build a Passport with a serial, number and issuing office and attach it with setPassport. For the photo I'd rather not depend on a real camera or an image file on disk. Instead I'll make a blank BufferedImage sized to WebCam.width by WebCam.height and encode it through WebCam.getImageData. That way the bytes take the same form the GUI probably expects from live captures. It's a black frame, but it still exercises the photo rendering path. The null second argument stays as it is.